When the same listener is registered twice with a callback handler, it currently gets every callback twice. Each listener should be kept only once so it is notified once per event. Setting the engine also needs to be consistent with concurrent listener registration.

Right now addListener in BaseCallBackHandler appends whatever it is given. A caller that registers the same object twice, say on a repeated lifecycle pass, ends up with two entries in listeners, and every dispatch reaches it twice. My fix is to return early when listeners already contains the listener. That keeps the check before the empty-to-one registration logic, so a repeated add never triggers an extra engine registration either. I prefer this to swapping the collection type, because the rest of the class and its subclasses probably rely on the current list. Removal then also leaves nothing behind, since there is only one entry to take out.

setiCiooEngine reads listeners to decide whether to register, yet it isn't synchronized while addListener is. I'll make it synchronized so both paths use the same lock. A test should add the same listener twice, fire one callback and see it delivered once. It should also check that a single remove empties the list and that unregisterCallBack then runs.